When a user agrees to the eco-mileage walking policy and the request fails, nothing happens: the error is silently dropped and the screen just waits. The failure should surface through the app's usual error state with a retry option, so users know it failed and can try again.

Right now `acceptPolicy` fills `data.termsList`, calls `RxEcoMileageEx.agreeEcoMileagePolicy(data)` on the computation scheduler, and observes on the main thread. Success sets `policyResult.value = Event2(true)`, but the error lambda is empty. Because of that, `policyResult` only ever gets true, and a failure shows up only as a missing event. The UI has no way to tell "still waiting" from "failed." The other calls in this view model probably report failures by posting `apiResponseHandler.createError(...)` into `resultData`, which feeds the common error state. I'd rather reuse that path than emit `Event2(false)` on `policyResult`, because a false event would make every observer handle a new case and build its own retry UI.

So in the error handler I post `apiResponseHandler.createError(it) { acceptPolicy() }` to `resultData`. The retry lambda calls `acceptPolicy()` again, which rebuilds `termsList` and resubscribes. Repeated retries each add a subscription to `viewDisposables`, and that is fine. I use `postValue` because it works from any thread, even though this callback already runs on the main thread. I also update the comment above the call. A test should check that a failing `agreeEcoMileagePolicy` posts an error to `resultData` and leaves `policyResult` untouched, and that calling the retry action sends the request again.